The wallet recharge screen subscribes to the view model's popup and pay events by names the shared UI event holder no longer uses. It needs to follow the renamed events, or the pay popup and the payment flow will not fire and the module will not build.

WalletRechargeActivity observes two events on viewModel.uiEvents. One is showPopupEvent, whose handler calls payPopup.showPopupWindow(). The other is payEvent, which carries a HashMap<String, Object> whose "isAli" entry gets unboxed. The events appear to have been renamed alongside other renames in the pay flow, such as PayPopup's binding moving from PopPayBinding to PayInputBaseBinding and moneyInput becoming editText. So in the activity I map the show-popup trigger to refreshEvent and the pay payload to payInfoEvent. I keep the observer types and handler bodies unchanged. That includes the comment that payPopup is created in initPayPopup, called from initComponents.

I switch to the new names rather than keep aliases because the event holder probably no longer exposes the old ones. Still, I need to check that refreshEvent and payInfoEvent exist there with matching generic types, Object and HashMap<String, Object>. I also need to check that refreshEvent is not fired for unrelated refreshes, since every emission now opens the pay popup. A test should confirm that firing refreshEvent shows the popup. It should also confirm that a payInfoEvent map containing "isAli" reaches the pay handling without an unboxing crash.